The CustomFont code compares characters against the special control tokens 1 and 2 using explicit char casts. This is part of a wider cleanup that removes needless casts across the codebase. The goal is plainer comparisons that are easier to read and behave exactly as they do now.

In CustomFont, the glyph lookup maps the special token characters to indices 0 and 1, and the draw loop skips drawing on token 1 and steps translatedX by one on token 2. Both places compare a char with (char)0x01, (char)2 and similar casts. The casts add nothing: in a char-versus-int-literal comparison Java widens both sides to int, so comparing to the bare literals 1 and 2 gives the same result for every char value. I'm dropping only the casts and leaving the branches, the return values and the loop bounds alone.

The same cleanup is happening in TileLayer, GameWorld and GameActor. That means I keep this pass to removing casts that are truly redundant and don't touch real narrowing. A test should render a string containing tokens 1 and 2. It should check that token 1 is skipped, token 2 shifts the position by one pixel, and lookups still return 0 and 1.